When the device authentication dialog is open and the screen rotates (or another configuration change happens), the dialog comes back with no device and no callback. The caller is also told the user cancelled even though they did nothing. Separately, a device with no SSID shows the literal text "null". The dialog should survive a configuration change with its device and callback intact, report nothing spurious, and show an empty SSID.

Today `onAttach` only calls `super.onAttach(context)` and `register(this)`, and its comment says a dialog restored by the fragment manager has null `device` and `callback`. On rotation the old instance is dismissed, and `onDismiss` calls `callback?.invoke(null)` regardless of why. The caller therefore gets a "cancelled" report, and the recreated dialog has nothing to show or report back to. To fix this, the restored instance should take `device` and `callback` from whatever `current()` returns, but only if that is a different instance and this one has no callback yet. That way a freshly created dialog with its own callback is never overwritten. I'm keeping the existing registry rather than serializing the lambda into arguments, since a callback can't be parceled. This probably relies on the old instance still being registered when the new one attaches, which I should confirm. After process death `current()` is likely null, so the fields stay null, as they do now.

In `onDismiss` I skip the null report when `isChangingConfigurations` is true. Genuine back presses and outside touches still report null. For the SSID, `device?.ssid?.unquote().toString()` turns a null into "null". Using a null-safe `toString` followed by `orEmpty()` fixes that. Tests should check three things: rotating with the dialog open does not invoke the callback with null, the recreated dialog shows the device name and its buttons reach the original callback, and a null SSID renders as empty text.